When a user's custom data relation is set to intersect with its role, the multi-base-data check drops the role's base-data rule fields and keeps only the personal ones. Fields that either side restricts should be returned, because otherwise role-level restrictions are silently skipped.

In MultiBdCheckService, the branch where getCustomenable() and isDataIntersection() are both true calls roleBdPropMap.getOrDefault for the role ID and then discards the result. Only userProps from userBdPropMap reaches props. The comment says the personal data rule is intersected with the role data rule. When rules are intersected, any field restricted by the role still needs checking, so the role's prop keys have to be in the set too. The fix is to pass that lookup into props.addAll, the same way userProps is added. The non-intersection custom branch uses personal props only, and I leave it alone.

For the test, I extend ScriptAndMultiBdCheckTest. I reload the session after removing one hrcs_roledimension row and adding an hrcs_roledatarule for R3 with propkey laborreltypes. I expect that setup to put user 1002 on the custom-intersection path, though I should confirm it against the fixture. The test then asserts that getMulBdPropKeysByHasSetDataRule returns exactly {laborreltypes}, which pins down that the role's fields now appear.